The complaint/report screen is written against names that are unclear and do not match the public APIs of the libraries the project uses: text-change and click bindings, the main-thread scheduler, ButterKnife's BindView, the Umeng page tracking, and the service used to submit a complaint. The screen needs to be written against the real library calls, like the other publish screens being updated alongside it. It should keep its documented behaviour: debounced text input, double-tap-safe submit, and paired page tracking. Until then the screen is hard to read and maintain, and probably will not build cleanly.

Right now the activity wires its inputs through calls like `aj.c(etReportMessage).d(100, TimeUnit.MILLISECONDS).a(a_2.a()).g(...)` and `f_2.d(tvSubmit).n(400, ...).g(...)`. It tracks pages with `c_2.a(...)` and `c_2.b(...)`, and its fields are annotated `@BindView(a = R.id...)`. These names are unclear. The comments beside them are what tell me the intent. Text changes are debounced by 100 ms and delivered on the main thread before the counter and submit state update. Clicks within 400 ms of the last one are dropped. Page-tracking start and end calls must stay paired in onResume and onPause. So I treat those comments as the spec and map each unclear call onto the library method that does exactly that.

For the text fields, the source is RxBinding's `RxTextView.textChanges`. The operators become `debounce(100, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the submit button, it is `RxView.clicks` with `throttleFirst(400, TimeUnit.MILLISECONDS)`. The other choice for 400 ms would be debounce, but that would delay the first tap and drop nothing usefully. `throttleFirst` fires on the first tap and swallows the rest in the window, which matches "a double tap submits only once". The observeOn step matters because debounce emits on a computation scheduler, and the counter's `setText` must run on the UI thread. The click chain has no observeOn in the current code, and I keep it that way. The lambda bodies stay untouched: the length counter with `R.string.report_text_count`, `updateSubmitState()` and `submit()`.

The analytics mapping needs care. The unclear class has overloads told apart only by argument type. In onResume, the String overload is page start and the Context overload is session resume. In onPause, the String overload is page end and the Context overload is session pause. So it becomes `MobclickAgent.onPageStart("我要报错页面")` and `MobclickAgent.onResume(this)`, then `onPageEnd` with the same page name and `onPause(this)`. If I swapped any of these, the pairing the comment warns about would break, and the page name must be identical in both. The BindView annotations lose the `a =` member and take the id as the plain value.

The submit call currently goes through `FollowService.groupConcernRequest`. I expect the service to be reached through `FollowService.INSTANCE`. I still need to check that FollowService actually exposes that instance and a `submitComplaint` taking the resource id, contact, message and an EmbaSubscriber. The success path still casts to ResponseInfo in onNext before handing it to `handleSubmitResult`.

This is part of a wider sweep. The publish help, resource and capital screens get the same RxView/RxTextView, EventBus and MobclickAgent treatment, and some event classes and an extra key change there too. For this file, the imports are the only other thing that moves: the RxBinding packages, `rx.android.schedulers.AndroidSchedulers` and `com.umeng.analytics.MobclickAgent`. The `TimeUnit` import stays. I should also check that the build pulls in the RxBinding artifact matching the RxJava 1 `rx.` packages, not a 2.x binding.

For tests, a UI test should pin down three things. Typing updates the counter text after the debounce, on the main thread. A rapid double tap on submit produces a single `submitComplaint` call. Resuming and pausing the activity produces matched onPageStart/onPageEnd calls with the same page name. A quick check that the class compiles against the real libraries covers the rest.